The institution picker has several problems with search and cancellation. When the user cancels, with either the cancel action or the back button, the payload sent to the host is not valid JSON: the status value has stray spaces around it, and the error code array is wrapped in quotes. Host apps cannot parse it.

Typing quickly can leave stale results on screen when an older search finishes after a newer one. Clearing the query before the list has loaded crashes the app. A successful search result sometimes never appears in the list.

All of this should behave correctly and predictably.

Two places build the cancellation payload: the cancel handler near the top and `handleOnBackPressed`. A comment says the two must stay in sync. Both put a space on each side of `ValidationResponseStatus.NO_OK` inside the quotes, and both emit `"errorCodes": "["...."]"`. The quote after the bracket closes the string, so the result is malformed JSON. I'll fix both so the status is a clean quoted string and `errorCodes` is a real array holding the quoted `ErrorCodes.USER_CANCELLED`. Any consumer test should parse the payload and check that the array holds that one code.

For search, the text watcher starts a fresh IO coroutine on every change once the input reaches three characters. Nothing tracks or cancels these coroutines, so responses can land out of order and `applySearchResult` runs for whichever one finishes last. I'll keep a reference to the latest `Job`. On every keystroke I cancel and clear it, then store the new one. Inside the coroutine I capture its own job from `coroutineContext`, and on the UI thread I apply the result only if it is still the current `searchJob`.

Cancellation alone isn't enough, because `searchInstitutions(...).await()` may already have returned and queued a runnable on the UI thread. The identity check covers that race. Edge cases:
- When input drops below three characters, any running search is cancelled and the job reference is nulled. A late UI post then fails the identity check.
- The short-input branch reads the lateinit `institutions`. The existing comment warns this throws before `populateList` runs, so I'll guard it with `::institutions.isInitialized`.

In `applySearchResult`, the success branch builds a new `InstitutionsAdapter` but only assigns the field. The list view keeps the old adapter, so results never show. I'll also set `binding?.listView?.adapter`. The short-input branch likewise only assigns `adapter`. Whether a setter or observer pushes that one to the view still needs a look.

Tests should cover these cases:
- Two overlapping searches: only the later result is displayed.
- Shortening the query before the list loads does not crash.
- A successful search actually updates the list view's adapter.
- Both cancel paths produce identical, parseable JSON.